The shared UI toolkit's sheet and text-weight APIs are awkward to use. `TGSheet` takes a negative `disabled` flag, so every caller has to invert its condition. The font-weight helpers are lowercase `medium` and `semibold`. The primary button's icon parameter is named `icon`, even though it takes an SF symbol name. The toolkit should read more naturally: a positive flag for whether the sheet can be dismissed, consistently named weight constants, and a clearer icon parameter. All call sites, including the medicine add flow, should move to the new names.

Today `MedicineAddFlow` opens `TGSheet` with `disabled = stage != AddStage.review || !canSave`. That double negative says "block dismissal unless we are reviewing and can save." The shared sheet is being rebuilt on `ModalBottomSheet` with a `dragDismiss` flag, default true. One flag drives `sheetGesturesEnabled`, back-press dismissal and outside-tap dismissal together. I pass `stage == AddStage.review && canSave`, which is the De Morgan inverse of the old condition, so behaviour is unchanged. During photo capture and recognition the sheet still cannot be dragged, backed out of, or tapped away. Keeping all three routes under one flag avoids a partial lock where drag is blocked but back still closes.

The weight helpers become `Medium` and `Semibold`, so this file's imports and its `tgBody(17, …)` and `tgBody(13, …)` calls switch over. `MedPrimaryButton`'s parameter is now `sf`, which matches the SF-symbol naming used elsewhere, and the "开始识别" button passes `sf = "sparkles"`. Every other caller of the old names has to change in the same sweep or the build breaks. That includes the dose list, the pickers, the gene detail screens and probably more. A test should confirm two things about the sheet. In the photo and recognizing stages, and in review while `canSave` is false, back, drag and scrim taps do not dismiss it. Once review is reached with a saveable form, all three do.